The filter adapter refers to the magicshow library through unclear single-letter names: `b` for the filter type, plus `a.b.a.a` and `a.b.b.c`/`a.b.b.b` for the filter list, thumbnail and name. Nobody can read or maintain it. It should use the library's readable filter-type, constants and helper names, with the same list contents, thumbnails, labels and highlight behaviour as today.

Today `FilterAdapter` is typed over `b` from `com.zero.magicshow.b.b.c`. It fills its list from the whole `com.zero.magicshow.a.b.a.a` array. In `convert` it calls `a.b.b.c(item)` for the image and `a.b.b.b(item)` for the label, then colors the text white on the checked row and black on the others. Those single-letter names say nothing about intent. The library now exposes the same things under readable names: `MagicFilterType`, `Constants.FILTER_TYPES`, and `FilterTypeHelper.FilterType2Thumb` / `FilterType2Name`. So I want the adapter to move over to them. I am only renaming. I am not wrapping the old names in local aliases, because that would keep the unreadable references alive.

Behaviour has to stay identical. The list is still the full array, unlike `CameraFilterAdapter`, which drops index 0 and so shows array index n at position n−1. `checkedPosition` still starts at 0, and the color logic is untouched. Every other user of the old type has to move too, or the generic bounds will no longer match. That includes `CameraFilterAdapter`, `PsAdjustActivity` with its `adjustMode`, and probably the other activities. A test should pin down that `FilterAdapter` has as many items as `Constants.FILTER_TYPES` and in the same order, that position 0 starts highlighted, and that the thumbnail and name for each item still come out as before.